Several `GameData` fields have names that say the wrong thing. The field that holds the level currently being played is named `volumeLevel`, as if it were an audio setting. Anyone reading the intro cutscene, round setup or timing code is misled by this. The fields should be named for what they store, and behaviour must stay exactly the same. That includes the main tests, which read and set the current level.

In this intro screen, `GameData.volumeLevel` carries the level being played. When the skip key (code 18) is pressed and it is non-zero, the screen marks `GameData.modified`. On levels 10, 18 and 24 it looks up `levelUnlocked[volumeLevel + 1]`. A value of 28 sends the player to screen 1 instead of screen 10. `buildStepScene` switches on it to choose sprites. None of that has anything to do with volume. The same misnaming runs through other fields. `saveVersion` drives the upgrade pips in the round screen, and `bestScore` and `score` hold gems and coins. So I'm renaming across `GameData` rather than adding a comment.

The rename has to be purely mechanical. Every comparison, the fall-through from the 10/18/24 case into case 11, and the `+ 1` index all stay as they are. I need to update every reader and writer together. That covers RoundScreen, Clock, Animator's sheet choice and its `levelBestTime` lookup, TutorialScreen's assignments, and the tests (StageMapTest, MenuTest, RoundRulesTest, SavingTest), including the comments that label the save-record bytes. Other users of these fields probably exist and still need a look. The tests should keep pinning the same things: level 11 is reached from the map, level 28 returns to the main menu, and save-record byte offsets still load into the renamed fields.